When the app is set to sign commenters in with VK ID (as it is for Russian-language devices), sending a comment does not complete a real VK ID sign-in. It goes through a generic secondary-provider path instead. The wanted behaviour is that the user signs in through VK ID, ends up with a proper commenter token bound to their account, and then sees their pending comment posted, just as Google sign-in already works.

Today the sign-in hook in CommentsFragment checks getLicenseManager().isVkSignIn(). When that is true it calls viewModel.signInWithSecondaryProvider(), so nothing goes through VK ID's own flow and nothing exchanges its code with the comments server. I want to keep the fragment as the place that decides the provider, but route the VK branch to a new signInWithVk() method. That method shows the VK One Tap bottom sheet, takes the authorization code it hands back, and passes the code to a new CommentsViewModel.exchangeVkCode. The exchange runs on Dispatchers.IO and marks isSigningIn.

I generate a code verifier per attempt with a random UUID and carry it in an ExchangeSession. VkCallbackExchange asks the server for a new commenter token and binds it. The resulting token has to come back the same way other providers' tokens do. So I set SignInViewModel.onSignIn before showing the sheet, and forward the token to a CommentsSignInHandler with kind 4, which signs the input in. Failures during the exchange go through CommentsErrorHandler kind 11; I still need to check that this path clears isSigningIn.

A test should run in a Russian locale, send a comment, and assert three things: the user is signed in, the stored commenterToken starts with "ct-new-", and the posted comment belongs to Ann. The existing combined test gets renamed so it covers Google only.